When a symlink entry is extracted from a zip archive, the link target can come out truncated, or extraction can fail outright when the entry's content is empty. The target should always be the full stored path, however the stream delivers its bytes.

Right now, for a symlink entry, the extractor reads the entry's content into a buffer of BUF_SIZE with a single inputStream.read call and builds the target string from exactly that many bytes. One read call guarantees nothing. A compressed or wrapped stream can return fewer bytes than are available, which gives a silently truncated target. If the content is empty, read returns -1 and new String(buffer, 0, -1) throws. A target longer than BUF_SIZE also gets cut off.

I'll keep reading until read returns -1, gathering the chunks in a ByteArrayOutputStream, and decode the whole thing once at the end. Decoding per chunk could split a multibyte character. That handles short reads and long targets. An empty entry now yields an empty string instead of an exception, so what myIO.createSymLink does with an empty target probably still needs a look. I'm keeping the default-charset String constructor, as before. Tests should feed a stream that returns its bytes in small pieces, a target longer than BUF_SIZE, and an empty entry.